The push registration retry worker's factory class is typed against an unclear interface named a_2 from the xi package, for both what it implements and the PushFactory provider it holds. That makes it hard to read and keeps it out of step with the standard Dagger and javax.inject types. Sibling generated injectors and factories are being moved over in the same pass. The wanted outcome is that this class, like the others, uses the standard factory and provider types.

Today PushRegistrationRetryWorker_Factory_Factory implements xi.a_2<PushRegistrationRetryWorker.Factory>. It keeps its PushFactory source as another xi.a_2, taking it through both the constructor and the static create method. The class comment says each get() builds a new PushRegistrationRetryWorker.Factory holding whatever the provider returns at that moment. The problem is only the types. a_2 is an unclear name, and the other generated classes are moving to dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider. If this one kept a_2, it would take a different parameter type from its callers.

I will make the class implement Factory<PushRegistrationRetryWorker.Factory> and type the field, constructor and create parameter as Provider<PushFactory>. I will also replace the xi.a_2 import with those two imports. The get() body and the per-call behaviour stay as they are. The code that calls create() probably passes the old a_2 type and needs a look, so it compiles against Provider. A test should pin down that get() returns a fresh Factory on each call and reads pushFactoryProvider at that point.